The scratch card overlay misbehaves in a few ways. Calling reveal() before anyone has touched the card crashes. When the overlay is not placed at its parent's top-left corner, reveal() leaves part of the card covered. The revealed-percentage sampling can also fail or read a half-updated image when the view is resized or drawn on while it samples. A reveal should always clear the entire card, with or without an earlier touch, and the percentage sampling should give consistent results whatever the drawing and resizing are doing.

reveal() clears scratchCanvas with a rectangle built from left, top, right and bottom. Those are the view's position in its parent, but scratchCanvas draws into scratchBitmap, which uses the view's own coordinates starting at zero. Any offset moves the cleared area, so part of the bitmap stays opaque. The rectangle should run from 0,0 to width and height. reveal() also calls revealDisposable.dispose() without a guard. The old doc comment says only ACTION_DOWN sets that property, so a reveal with no prior touch throws on an uninitialised lateinit. Checking ::revealDisposable.isInitialized first fixes that, and the comment should describe what reveal does rather than its precondition.

The sampling is the harder part. updateRevealedPercent gets a tick, so it probably runs from an interval observable, most likely off the main thread. It reads view.scratchBitmap and crops it to view.width and view.height. onSizeChanged swaps in a new bitmap, so the view size and the bitmap it reads can disagree, and createBitmap throws when the crop is larger than the source. Strokes from flushPath and the clear from reveal can also write to the bitmap while it is being copied.

I could hand the copy to the main thread, but that means a blocking wait from the sampler or a change to how the percentage stream works. A smaller step is to mark flushPath, onSizeChanged and reveal as @Synchronized and take the copy inside synchronized(view), so those three wait for each other. Only the copy is held under the lock. The byte counting then runs on the private copy without blocking the UI. The crop size comes from the bitmap itself, so it can never go past the source. onDraw stays unsynchronized and only reads, which I think is acceptable.

A test should call reveal() on an overlay that has never been touched and expect no exception. It should also lay the overlay out at a non-zero offset, reveal it, and check that every pixel of scratchBitmap is transparent, which the percentage reports as 1.0. If possible, a resize while sampling is active should no longer throw.